On the Flutter page, picking a file through the "filePage" call uploads it and sends its name and address back to Dart. Picking the very same file a second time is supposed to be refused with the "上传文件重复..." toast, but today it is uploaded again and Dart receives a second, duplicate entry. Users end up attaching the same document twice to a record. The page should remember what it has already uploaded during its lifetime. A repeat pick should show the toast, and no new message should go to Dart.

In FlutterChannelActivity, every entry point builds a new UploadFilePresenter. The "filePage" handler creates one to call checkFile, "scanFilePage" creates another for preViewFile, and onActivityResult creates a third for request code 3 before handing it the data and mMsgChannel. The duplicate refusal probably lives inside the presenter, keyed on files it has already seen. If so, each result arrives at a blank instance, nothing is ever remembered, and the check can never fire on this page. I still need to confirm in UploadFilePresenter how it tracks earlier uploads, but the symptom fits.

The simplest fix is to hold one presenter as a field, mUploadFilePresenter, created with the activity, and route all three places through it. I considered keeping the per-call construction and storing the seen-file set somewhere static or in the activity. That would push presenter state outside the presenter, and a static would leak across pages, so one page would refuse files another page had uploaded. A field scoped to the activity matches the wanted lifetime: the list resets whenever the page is opened anew. Whether the field survives the activity being recreated while the picker is in front is worth a thought. Recreating it would clear the remembered list, which seems acceptable.

A Robolectric test in FlowTest should cover the whole path. It opens the Flutter page from main (function 559), then listens on the message channel with StandardMessageCodec. It writes a small file with a non-ASCII name into the cache dir, calls "filePage" over the method channel, and checks that an ACTION_GET_CONTENT intent is started. It feeds that intent back as an OK result with the file's Uri. After one message, it checks that accessoryName matches and that accessoryUrl starts with "cloudStorage/". Then it repeats the pick with the same file. This time it waits for the duplicate toast, settles for a while, and asserts that the message count is still one, so no second upload got through.